The Members screen does not build cleanly. Its calls on the action bar, the RecyclerView, the adapter and the shimmer layout use short, unclear method names like v, w, z, k, i, c and d rather than the libraries' named methods, and the Alumni and connections screens have the same problem. Separately, when someone opens a profile from the member list, the profile page does not know the viewer's role, because the role id passed to Members is never stored. Members should build, behave as before, and make that role available to the profile page.

Right now Members sets up its toolbar with getSupportActionBar().v(true), w(true) and z("Members"). It attaches scrolling with recyclerView.k(...), refreshes the list with adapter.i(), and controls the shimmer with d() and c() in onPause, onResume and at the end of loading. I can't tell which real API those names are supposed to reach. So I'm replacing them with the named calls the intent is obvious from: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnScrollListener, notifyDataSetChanged, stopShimmer and startShimmer. The same rewrite is needed in AluminiActivity, PublicProfile and FullConnectionsList, so all the screens compile against the same library surface.

For the missing role, Members already writes InstId, SolrPath and recomndBasePath into preferences when it starts loading. I'll write getIntent().getStringExtra("RoleId") next to them under the key "RoleId", and do the same in AluminiActivity. PublicProfile then needs to read "RoleId" instead of "register_role_id". I could have kept the old key, but one plain name used at both ends is simpler to follow. One edge case: the extra can be missing, so getStringExtra returns null. I still need to look at how AppHelper.putStringPreference handles a null value. PublicProfile reads the key with a default of "", which covers the case where nothing was stored. It is also worth checking every caller that starts Members and confirming it actually passes RoleId.

A test should start Members with a RoleId extra and assert that the "RoleId" preference holds that value. It should then open PublicProfile and check it picks the value up. It should also cover starting Members without the extra, and check that the shimmer stops in onPause and after loading.